The subscriber that handles the reply to a group chat file upload is named FireChatGroupViewActivity$14, an unclear numbered name that says nothing about its job. Give it a descriptive name so the upload flow is easier to read and maintain.

Today FireChatGroupViewActivity subscribes a FireChatGroupViewActivity$14 to uploadCall(parts). That class extends Subscriber<String> and holds the activity and a msgType. When the reply arrives, FireChatGroupViewActivityFileUploadRunnable sends one message of msgType per stored file, using its f$1 and f$2 strings, so one runnable serves every file kind. The runnable keeps its subscriber in f$0, which is typed as FireChatGroupViewActivity$14, and the constructor takes that type too. The numbered name hides what the class does, and the $ form makes it easy to confuse with an inner class.

I am renaming the class to FireChatGroupViewActivityFileUploadSubscriber. That name matches the runnable's naming and says what the class is for. Behaviour stays the same: the fields, the constructor arguments and the subscribe call keep their shape. The runnable's field and constructor types have to follow the rename, and so does the subscribe call in the activity. Any other reference to the old name, in this project or in a keep rule, probably needs checking too. The build itself is the main check here. A test can confirm that an upload still posts one message per file with the right msgType.